The two demo-order tour tests, OrderListJobTest and OrderDetailJobTest, each carry their own copy of the code that finds a tour hint over the screen by its text, taps it and waits. They also each carry a copy of the helper that walks a view tree. The copies can drift apart, and any new tour test would need a third. I want one shared way to tap a tour hint that every test uses.

Today OrderListJobTest has a private tapHint(activity, step) and a private views(view). OrderDetailJobTest inlines the same loop body and has its own private views. Both versions extract the ShadowWindowManagerImpl from the activity's windowManager and resolve the string. They then settleUntil some view among all the window roots and their descendants has click listeners and shows that text, tap it, and settle(3). The failure message lists each window's shown texts. Since the shared backend helpers file already holds AppActivity extensions such as assertBalloonBelow, I'll move this there as an extension on AppActivity, taking the step's string resource. I'll also make views public there, because OrderDetailJobTest probably still uses it elsewhere and imports it.

The behavior has to stay exactly as it is. That means the same search across all windows, requiring hasOnClickListeners so a plain label is never tapped, and the same diagnostic message. Each caller then drops its private copies and the ViewGroup, Shadow and ShadowWindowManagerImpl imports, and imports the new helper instead. The tests themselves stay the real check: every tour step must still be found and tapped until the tour's is_completed flag is set.